The test support code for the app's start-up has leftover clutter. There are imports nothing uses, and the `send` helper declares an `IOException` that it probably never throws. Callers are forced to handle a checked exception they don't need, and the compiler warns about it. The helper should be tidy, with no change in behaviour.

Right now `AppStart` imports `java.io.File` and `java.io.IOException`, and `send` declares `throws IOException`. `send` checks whether the method is `installApk` with non-null arguments and, if so, calls `answerArchiveInfo` with `filePath`. Then it dispatches an `n_2` call through `activity.a.c.U.b` and gets a `p_2` reply back. I believe neither `answerArchiveInfo` nor the dispatch throws a checked `IOException`, so I need to confirm both signatures before dropping the clause. If either one does throw, the compiler will say so.

Removing the `throws` clause changes nothing at runtime. It only stops callers from having to declare or catch the exception. Any test method that declares `throws IOException` only because of `send` can keep the declaration without harm, so I don't need to hunt those down. While I'm here, I'm also clearing unused imports in the related test files: `N3.p_2` in one and `java.util.List` in another. The test suite should still compile and pass unchanged, and that is the check that matters.